The view binding classes, starting with GuideActivity's, mark their constructors and unbind with the in-project annotations UiThreadOnly and CallSuperRequired. Those carry no meaning to standard lint. I want the standard Android support annotations used, so that lint can actually flag calls off the UI thread and subclass overrides of unbind that skip super.

Right now GuideActivity_ViewBinding imports CallSuperRequired and UiThreadOnly from the unnamed package. Both constructors carry UiThreadOnly, and unbind carries CallSuperRequired. The behaviour itself is fine. One constructor passes the window's decor view to the other, and unbind nulls the target so that a second call throws. The trouble is that lint only recognises the support library's UiThread and CallSuper. The custom annotations document intent but nothing checks it.

I plan to swap the two imports for android.support.annotation.UiThread and CallSuper and replace each usage in place. I will not also keep the old annotations beside the new ones, because the duplicates would just be noise. Runtime behaviour does not change. The same swap is needed in every other *_ViewBinding class (FastBoostFragment, DevActivity, BatteryActivity and the rest). Once they all stop using the old annotations, I still need to check whether anything else references them before deleting them. The build also needs the support-annotations dependency available, which I still need to confirm. A test can simply confirm that the code compiles and that lint reports the expected UiThread and CallSuper checks.